In UIRunnable's scrolling branch, the variable holding the scroller's current Y position has an unclear one-letter name. The lines below it are indented with spaces instead of the file's tabs, so the block reads as if it sat outside the else. Clean this up without changing behaviour.

In the else branch of run(), the code calls computeScrollOffset on the scroller and reads getCurrY into a local called i. If that differs from lastY, it re-lays out the view at that Y, keeping the view's current width and height. It then stores the value in lastY, posts itself again and returns. The logic is fine. The name i says nothing about what the value is, and the following lines use space indentation that doesn't match the surrounding tabs. Because of that, the body of the unbraced if, the lastY assignment, the post and the return all look misplaced relative to the else block.

I'm renaming the local to currY, after the getter it comes from, and re-indenting those lines with tabs at the else-body level. The layout call stays one level deeper under the if. I'm deliberately not adding braces or restructuring the branch, so the control flow stays exactly the same. Nothing outside this method refers to the local, so no other code needs updating. A test isn't really needed, but a test would still check that layout runs only when Y changes and that the runnable reposts itself every time.